The edit-collection screen still saves through our old home-grown reactive layer, while the rest of the app is moving to standard RxJava 3 and RxBinding. The activity's save button now emits standard click events, and the save handler still expects the old event type and old callback interface, so the screen no longer fits together. Saving a collection should work on the standard stack: validate the title, reconcile added and removed todos, persist on a background thread and report back on the main thread. The persisted moves must reach the background writer under the names it reads.

Right now CollectionSaveConsumer implements our Consumer2 and casts each incoming value to ActionEvent. It checks the title input for emptiness and length, and reconciles the old and new todo id lists with ListFilterPredicate and EntityMatchPredicate. Then it builds a TaskObservable around an EditCollectionCallback, subscribes it on HandlerRegistry.secondaryHandler, observes it on UiSchedulers.mainThread(), and hands it a ConsumerObserver wired to callbacks 7, 8 and 0.

The activity is switching its save button to RxView.clicks(...).throttleFirst(...).subscribe(new CollectionSaveConsumer(this)). That subscribe call expects an io.reactivex.rxjava3.functions.Consumer, and RxView emits kotlin.Unit. So the class has to implement the RxJava Consumer, and the cast has to become Unit, or the first tap throws a ClassCastException. The value isn't otherwise used, so only the cast matters.

For the save itself I'll use Observable.create(saveTask) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The io pool takes over the role of the secondary handler, and the write stays off the UI thread. FinishedSaveCallback just calls subscribe(next, error, complete). I'd rather mirror EditFinishTodoConsumer, which builds a LambdaObserver explicitly with Functions.emptyConsumer() as the onSubscribe slot. That keeps the three callbacks in the same order as the old ConsumerObserver and keeps the two editing screens consistent. The cost is leaning on RxJava's internal package, and that's worth noting. EditCollectionCallback has to serve as an ObservableOnSubscribe for mode 1 and as Consumer/Action for modes 7, 8 and 0. That still needs a look, since its interfaces have to match RxJava 3's.

There's a second problem beyond the plumbing. The background writer, which the code comments identify as TaskRunnable 9, reads the moved todos as removedTodos and addedTodos on the activity. The activity is gaining those fields, but nothing fills them. So in the reconciliation branch I'll assign removedTodos from savedItems and addedTodos from draftItems before setTodoIds. When that branch doesn't run, those fields keep whatever they held before, and I should check the writer copes with that, probably by tolerating null. I'll also cast the addIds stream to a raw List so the following filter over it type-checks the same way the other lists do.

Tests should cover a few things. A save tap delivers Unit without crashing. An empty or over-limit title shows the toast and shakes the field without starting a save. A quick double tap within the throttle window saves once. The save work runs off the main thread, while callbacks 7, 8 and 0 run on it. After a save that changes membership, removedTodos and addedTodos hold the lists the writer persists.